The Y-axis view for the measure chart inflates its layout by a hard-coded numeric resource ID. Generated IDs can shift whenever resources change, which breaks the view silently. It should refer to its layout by name so it stays correct across builds.

In its three-argument constructor, MeasureChartYAxisView calls LayoutInflater.from(context).inflate(2130903103, this). That literal is a generated resource ID. It holds only for as long as aapt happens to assign the same value, so adding or removing any layout can make this view inflate the wrong layout or crash. The fix is to use the symbolic R.layout.measure_chart_y_axis, which needs an import of com.sydefen.android.moose.R.

I still need to check that a layout named measure_chart_y_axis exists and holds the views that ButterKnife binds here. If it doesn't, the layout file has to be created or renamed to match. Other views elsewhere probably carry similar literal IDs and should get the same treatment. A simple test is to inflate the view in a test context and check that the bound children are not null.